The repository interfaces, CatalogRepository among them, declare their return types and nullness with the opaque names i_2 and l_2. The reader cannot tell from these that the methods return streams or take non-null requests. The interfaces should state these contracts with standard, recognisable types and annotations, so callers and tooling understand them.

Today CatalogRepository.fetchCatalog takes a MeetingSessionRequest marked with l_2 and returns an i_2 of Result2<RequestTypeStatusRequest>. It imports these from pi0 and zf0, and their names are unclear. The Javadoc even says "an i_2 of Result2", which tells the reader nothing. From how they are used, l_2 probably acts as a non-null marker and i_2 as a coroutine stream. The fix is to use org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow directly, and to reword the comment to match.

Many sibling interfaces share the same pattern: EventRepository, AuditRepository, TokenRepository, TaxRepository and others. They should all change together so the repository layer stays consistent. Implementations and call sites that name i_2 or l_2 still need a look. Whether they keep compiling depends on whether i_2 really is Flow under another name, and I should confirm that rather than assume it. A compile check across implementers, plus a test that collects fetchCatalog's result as a Flow, pins the contract down.